The footer row after the report list is added through the static LazyListScope.item$default helper, with a hard-coded bitmask and a trailing null. Other lazy lists in the project are moving to calling item directly on the scope. The footer should be added the same way and behave as it does now.

Right now the report branch adds its rows with lazyListScope10.items, passing a key and content type, and then appends one footer. The footer is built from FooterItemLambda, wrapped in a ComposableLambdaImpl, and passed to LazyListScope.item$default with null key, null contentType, mask 3 and a trailing null. Mask 3 means both key and contentType fall back to their defaults, so the helper probably ends up calling item(null, null, content). The same pattern is being changed in other lazy-list builders, such as the header items, the empty-state items and the sales-type rows, so this file should match them.

I call lazyListScope10.item(null, null, content) directly and cast the ComposableLambdaImpl to Function3, as the other places do. Passing null explicitly keeps the footer with no key and no content type, so nothing changes in how it behaves. The footer has to stay after the items call. A test should check that the list still ends with exactly one footer and that FooterItemLambda still gets layoutScope, listScreenActions, listScreenState and 28.